The file scan writes its sorted song names into `displayNames`. Other code reads the sorted list from `sortedNames`, e.g. the random-listen roll and the sort task. After a scan, those readers can see a stale or empty list. The scan should fill the same array everyone reads.

Right now FileScanRunnable splits `displayNamesText` into `activity.displayNames`. It sorts that array with a Locale.CHINA collator, falling back to natural String order if the collator throws. It then runs `sortPlayable` over it and uses it as the key for `sortByKeys` to reorder `songPaths`. MainActivity declares `sortedNames`, and FileSortTask and RandomListenTask use it. So this runnable is writing to a field the rest of the code does not treat as the sorted list. I'll rename every use here to `sortedNames` instead of adding a copy or alias. A second array would only reintroduce the drift between two names for one thing. This matches what FileSortTask already does after it switched from `pathParts` to `songPaths`.

The ordering logic stays as it is. Names and paths must still both come from the same newline-split text, so index i stays paired after `sortByKeys`. I still need to check the other files for leftover references to `displayNames` and `pathParts`. A test should scan a few files with Chinese and Latin names. It should then check that `sortedNames[i]` is the file name of `songPaths[i]`, and that the saved "wenjianlujings" string follows that order.